Several activities open the "appconfig" preferences with a bare 0 as the mode, and MainActivity's handler switches on bare numbers like 1000 and 1004. Readers cannot tell what these values mean. They should read as named Android and request-result constants, with no change in behaviour.

ProductDetails, ContentDetails and MainActivity.parseResult all call getSharedPreferences("appconfig", 0). MainActivity.parseResult writes the file, and the other two read IsOpenMobile and IsOpenPC from it to decide whether to show sharing. Context.MODE_PRIVATE is 0, so using it keeps the same private file and only makes the intent clear. The preference name must stay "appconfig" everywhere, or the readers would lose what the writer stores. I still need to search the rest of the project for other calls that pass 0.

For the handler, I want to use SoapConstants.NO_NET and SoapConstants.FAIL_XML_RESULT rather than add local constants in MainActivity. The SOAP layer probably already uses these codes when it posts messages, and one shared source keeps the sender and receiver in step. I still need to confirm their values. NO_NET must equal 1000 and FAIL_XML_RESULT must equal 1004, or these cases will quietly stop matching. Both must also be compile-time constants so they can be used as case labels.

A test should check three things:
- Sharing still shows when IsOpenMobile or IsOpenPC is "1" or "2".
- The no-network message still appears and the grid falls back to mDbData.
- The timeout message still appears for the other code.